The Shopify result handlers name their incoming GraphCallResult `productResponse`. That includes CustomerAddressesHandler, which loads customer addresses and has nothing to do with products. The same copied name also sits in the gift-card removal and checkout completion handlers. It misleads anyone reading or debugging these callbacks. The variable should get a neutral name that fits every handler. Behaviour must not change: the same error reporting, the same callback results and the same messages.

In `invoke`, CustomerAddressesHandler casts its argument to GraphCallResult and stores it as `productResponse`. It then branches on whether that is a GraphCallResult.Success. A response with errors, or a missing result, goes to ErrorReporter.report with "Shopify" and "getCustomerAddresses", and the callback gets `false`. An exception inside the success branch does the same. A Failure reports the error and passes along the Failure's error message. The variable name is the only problem. Each handler was probably copied from a product handler, and the name came along with it. I'm renaming it to `response` because it describes what the value is in every handler. A name tied to one operation, like `addressesResponse`, would be a worse choice because it would stop matching again as soon as the code is copied elsewhere.

This is only a rename. Every use has to change, or the code won't compile: the instanceof check, the cast to Success, the three ErrorReporter.report calls inside the success path and try/catch, and the report call and Failure cast in the else branch. I'll apply the same rename in RemoveGiftCardHandler and CheckoutCompleteHandler so the handlers stay consistent. In those two, I'll leave the existing try/catch placement and the rebuilt-query reporting as they are. I'm not making any logic changes, so no new test is needed. Existing tests should still show the same callback arguments and report calls for the success, has-errors and failure paths.